The layout binding classes for the course item views (doubt class, quiz, video class, title text and others) do not build against the real androidx data binding library. They use a binding component type from a local `binding` package and call base-class members under short, unclear names that the library does not have. They also lack some members the library requires every binding to provide. I want these classes to compile and behave as proper `ViewDataBinding` subclasses: same view mapping, same dirty-flag behaviour, same rebind timing. Then the layouts can be inflated and bound through the standard data binding machinery.

Right now `DoubtClassItemBindingImpl` extends `PracticeAnalysisBindingBase` and talks to its parent through odd names. It maps views with `ViewDataBinding.B(...)` over 12 slots and declares its includes as `ViewDataBinding.i_2`. Its constructor calls `J(root)` and then `x()`. It overrides `l()`, `v()` and `x()`, and `x()` ends with `F()`. It also takes a `binding.BindingComponent`. Taken together, these are plainly the library's mapBindings, IncludedLayouts, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I can tell from the roles: `l()` clears `dirtyFlags`, `v()` reports whether flags are nonzero, and `x()` sets 0x8 and then asks for a pass. Against the real `androidx.databinding.ViewDataBinding` none of these names resolve, so the class does not compile.

The cause is simply naming. The logic is fine and only needs to line up with the library API. I could keep a local adapter class that exposes the short names and forwards to the real methods. That would add a layer every binding depends on and would hide the fact that these methods are overrides of library hooks. So I will rename in place. The parameter type becomes `androidx.databinding.DataBindingComponent`, and each call and override uses the library's name. The ordering comments need updating too, because they describe `J(root)` running before `x()` and `v()` staying true until `l()`. They should name the real methods, or they will stop making sense.

The library also declares `setVariable` and `onFieldChange` as members a binding must implement, and this class has neither. It binds no variables and observes no fields, so I will add minimal overrides. `onFieldChange` returns false. `setVariable` will return true for any id. That says every variable was handled, which probably differs from the usual contract of returning false for unknown ids, so that return value deserves a second look.

The same treatment applies to the sibling bindings: quiz item, video class item, title text, and the other binding files in the module. `TitleTextBindingImpl` also calls `b(BR.item)` and `super.F()` in `setItem`, which become notifyPropertyChanged and requestRebind. The base classes such as `PracticeAnalysisBindingBase` also need a look, since their constructors take the component as their first argument. They must accept `DataBindingComponent` too, or the `super(bindings, root, 0, ...)` calls will fail. Anything that still imports `binding.BindingComponent` has to move over as well.

Behaviour should not change, and a test should pin that down. After construction, `hasPendingBindings()` should be true, because `invalidateAll()` sets `dirtyFlags` to 0x8. After `executeBindings()` it should be false, and after another `invalidateAll()` true again. Inflating the layout through the two-argument constructor should not go out of range. The mapBindings count of 12 must still cover the highest id slot in `VIEW_IDS`, and `rootLayout` should come out of slot 0 with a null tag.